The request page size "24" is hardcoded as a string literal in many screens: the demand detail, tender detail, search, list fragments, about us, help center and others. Changing the page size today means editing every one of them, and a missed spot leaves inconsistent paging. The value should be defined once and shared by every screen.

In DemandDetailActivity's initParams, a fresh RequestParams gets "page_size" set to the literal "24" and "page" set to "1". fetchData later adds "id" to the same object. The same literal appears in initParams of many other activities and fragments. Several of them, such as RecommendActivity, MyTenderActivity and HelpCenterListFragment, also put it again at the top of fetchData. None of these copies is tied to the others, so they can drift apart. I'll move the value into the existing com.cyneto.dyrsjm.utils.Constants class as a PAGE_SIZE string, because RequestParams.put takes strings here. Each call site then just imports Constants.

I'd rather do that than push paging defaults into RequestParams or a base activity. Some screens, like SearchDemandActivity, set only page_size, and they set page at different points, so a shared default would change request contents. Constants.PAGE_SIZE has to stay "24" for now so that requests are byte-for-byte unchanged. A check should confirm that every screen still sends page_size=24, including the places where fetchData reapplies it. I also need to search the rest of the project for any "24" page_size literal I might miss.